SwitchLambda's home-state path no longer lines up with the home screen's view model. The view model class has been renamed, and the state for a user is now built from the user's profile rather than from a UserEntity. Every SwitchLambda case except 26 should rebuild the home state from the captured user profile. Otherwise those cases no longer compile or would produce the wrong home state.

Right now updateHomeState casts the receiver to HomeViewModel2. Case 26 calls buildState with the captured ErrorReason. Every other case calls stateWithMatch with the captured argument cast to UserEntity. The incoming HomeState is ignored either way. The view model in app.home.action is now ScreenViewModel. Its per-user entry point is buildStateForUser, which takes a UserProfile. That is probably because whatever captures the argument for these cases now passes a profile. I'm keeping the local name HomeViewModel2 through an import alias rather than renaming every cast in the file. That keeps the change small and leaves the other uses, such as any in the match-centre path, untouched.

For the non-26 cases, the cast changes to UserProfile, and I add the import for app.cricket.UserProfile. The doc comment should say UserProfile too. I still need to check that every call site constructing SwitchLambda for these case indices now captures a UserProfile. If one captures a UserEntity, it would only fail at runtime with a ClassCastException. The UserEntity import probably stays in use elsewhere, and I should confirm that. A test should pin that a non-26 case with a captured profile calls buildStateForUser with that profile. A second test should pin that case 26 still routes the ErrorReason to buildState.